The observer split out of InvestListActivity for group-list results won't compile against the activity. It is declared private to its file, yet it is meant to be wired up from the activity. It also calls activity members under names that don't match what the activity exposes. These are the group dropdown, the list reload and the planned view model. Group selection and moving or adding a company to a group need to work again through this observer, with the behaviour unchanged.

Right now InvestListGroupObserver is a private class. That means InvestListActivity, in another file, can't construct it and hand it to the group-list LiveData. Inside, it calls showGroupDropdown(), refreshData() and getPlannedViewModel(). The activity instead has requestData(), which its own result launcher already uses, and a plannedViewModel property. The activity is being opened up so these helpers can reach binding, groupList, curGroupBean and plannedViewModel as properties. So I should use the property and not a getter, and call requestData() instead of inventing a refreshData alias. Whether showIndustryGroup() exists with the expected visibility in the activity still needs a check. The refresh and move observers have the same mismatch, so I'm making all of them internal and calling requestData() the same way. I'm choosing internal and not public to keep them module-scoped.

The logic must not move. groupList is still assigned from it.second before the when, even when it is null. Code 1 still opens the group UI. Code 5 still takes index 0 of the list, which a comment identifies as the prepended "全部分组" entry, and then sets curGroupBean, updates tvAllGroup and reloads. Code 2 still falls back to "000" and to an empty name when no bean is picked. A test should verify that code 5 with a non-empty list sets curGroupBean to that first entry and triggers a reload. It should also verify that code 2 with a null selection calls movePlanIndustry with "000".